The method that sets a ringtone, notification or alarm sound reads the three current default titles into locals called Name1, Name2 and Name3. Nothing in those names says which title is which, and the numbering clashes with the Type values: Type 1 means alarm, yet Name1 holds the ringtone title. That makes the long skip condition and the flag checks hard to review and easy to get wrong. The names should say which default each snapshot holds. Behaviour must not change: same MediaStore rows deleted and inserted, same flags, same defaults re-pointed.

Right now the method calls getCurrentRingtoneName, getCurrentNotificationName and getCurrentAlarmtoneName once, before the insert, and keeps the results in Name1, Name2 and Name3. The comment above them explains why. The insert can change the defaults, so the row check and the flag checks further down have to compare against the titles as they were at the start. That ordering is the point of the locals, and I keep it exactly as it is.

The trouble is only in how they read. Type 0 is ringtone, Type 2 is notification, and the final else covers alarm, which in practice is Type 1. The other defaults are re-pointed with Type == 1 for alarm. So Name2 happens to match Type 2 (notification), but Name1 does not match Type 1, and Name3 matches no Type value. In the one-line condition that decides whether to delete the previous file's MediaStore row, each Type must be paired with the other two kinds. Checking that today means going back to the declarations for every term. The same mapping is needed again in the three flag branches and in the three setActualDefaultRingtoneUri calls.

I am renaming the three locals to currentRingtone, currentNotification and currentAlarm. The "current" prefix matches the getters and signals that these are snapshots of the present defaults, not the name being set now, which is ringtoneName. I considered indexing by Type instead, with an array or a map keyed like the SharedPreferences key. The code does hint at that, since the preferences are stored under the type number as text. But Type does not line up with any natural ordering here, so an index would just hide the same confusion in another place. Named locals keep every comparison readable on its own line. I also leave Preferences and the long condition as they are, so this stays a pure rename that is easy to review.

With the new names, the condition reads as intended: for ringtone it checks alarm or notification, for alarm it checks ringtone or notification, for notification it checks alarm or ringtone. Each Type branch sets its own flag and then adds the other two only on a title match. The re-point block sets ringtone on currentRingtone or Type 0, notification on currentNotification or Type 2, and alarm on currentAlarm or Type 1. I must not change the .equals receivers. The snapshot stays on the left and previousName or ringtoneName stays as the argument, so how a null return from a getter behaves is exactly as before.

The locals are declared inside the try block, so they cannot be seen outside it. Still, I need to read the whole method, including the parts between and after these sections, for any remaining Name1, Name2 or Name3. A missed one would not compile, which helps. I also need to confirm that no field or parameter already uses one of the new names, because a local would shadow it silently.

Because this is a rename, the tests should pin down behaviour that has to stay identical. For each of Type 0, 1 and 2, a test should check which is_ringtone, is_notification and is_alarm values are put when the new name matches zero, one or both of the other current titles. Another should check that the previous row is kept when another kind still uses that title and deleted otherwise. A third should check which RingtoneManager defaults receive the inserted URI. Running these before and after the rename should give the same results.